The comment-style holders, Comments2 among them, still type their style slots as ColorValue. These slots need to hold the general Node type, so that anything stored there, not only a plain colour value, can be passed in without conversion or casts. The field names and the argument order must stay the same.

Comments2 today holds blockComment and lineComment as ColorValue, with a GroovyDoc between them. The constructor assigns blockComment first, then groovydoc, then lineComment. Its sibling holders all use the same ColorValue slots: GroovyDoc, CommentStyles, Comments3, Markup, Preprocessor, the hint and string classes. I am moving all of them to Node together, so Comments2 has to follow. Otherwise it would be the one place that still demands the narrower type. I keep the constructor signature positional and unchanged apart from the type. I also leave the parameter names colorValue and colorValue2 as they are, to keep the edit small, even though they now read oddly.

The Javadoc comment names the argument type, so it has to say Node as well. One caveat still stands. The two Node arguments share a type, so the compiler will not catch a swapped block comment and line comment. Callers and any equals, hashCode or toString in this class still need a look to confirm they work with Node. A test should check that the first argument ends up in blockComment, the second in groovydoc and the third in lineComment.